Three small behaviours around screens, the on-screen keyboard and tooltips need fixing. When the keyboard's input field moves its caret to the very end of the text, the target field's caret stops one short instead of following. A tooltip that has been hidden cannot reliably be shown again. Calling `configure(true)` on a screen should return that same screen so calls can be chained.

The keyboard controller wraps a target `TextInput` and mirrors the caret of its own input onto it. Today the mirroring works for positions inside the text. With "abc", position 2 comes through, but position 3, the end, leaves the target at 2. The bound check is probably strict against the length, or against length minus one, when it should be inclusive. I want to allow positions from 0 up to and including the text length, and still keep anything past that from reaching the target. I'll rename the test so its name states the end-inclusive rule, and pin it with caret 2 mapping to 2 and caret 3 mapping to 3.

On tooltips, `Tooltip.hide` probably leaves state behind, such as a hidden flag or a cleared owner, that a later `showFor(key)` does not reset, so the tooltip stays blank. The show path has to fully restore what hide clears. The test should show, hide, show again, and check that painting resumes. For screens, `configure(true)` should return `this` so set-up can be chained. I'll assert identity with `assertSame` before `onExit` clears the panels.